The image-processing code cannot run here: the native engine library is missing, so every call into its native methods (spot removal included) fails at link time. Calls should instead return harmless empty results (false, 0, null or nothing), so the Java code can load and run without the engine.

Right now MTIKStaticRemoveSpotsProcess declares nativeAutoRemoveSpots2 as a static native boolean. The surrounding Java wrapper calls it and returns the result. With no native library present, that call throws an UnsatisfiedLinkError. The fix is to give the method a plain Java body that returns false, which is what an engine producing no output would report. The signature and parameters stay untouched, so callers compile unchanged. A header comment at the top of the file states the convention.

I'm doing this per method rather than catching UnsatisfiedLinkError at the call sites. There are many native methods across many classes, for example MTIKMaskSmearFilter, MTIKErrorInfo and LFGenericPlugin, and all of them get the same treatment. The loadLibrary call in PVGLiveBaseClass is dropped as well. Callers that treat false as "nothing removed" still need a look. A test should confirm that invoking the wrapper returns false and does not throw.